The plugin test that adds a button to a panel clicks the palette through its own private walk over the editor's components, and that walk duplicates palette-picking logic the class editor tests already have. Two copies of "find the palette button for this bean and press it" can drift apart, so a change in how the palette is built could break one test and not the other. The plugin test should press palette buttons the same way the editor tests do.

Right now VWPluginTest carries a static paletteButton helper. It recurses through a Container's components and returns the first java.awt.Button whose action command equals the bean class name. The test then invokes that button's first action listener with a hand-built ActionEvent. ClassEditorFrameTest already does the same job in its instance method pick(String), which gathers Buttons with find(editor, Button.class, ...) and walks them. The only reason the plugin test has its own copy is that pick is an instance method tied to that test's editor field, so it can't be reached from another test class.

Rather than keep two searches, I'll split ClassEditorFrameTest.pick into a public static pick(AWTEditor, String) and have the instance version delegate to it. Then the plugin test calls ClassEditorFrameTest.pick(editor, "sunsoft.jws.visual.rt.shadow.java.awt.ButtonShadow") in place of the lookup and the manual dispatch. Making paletteButton shared would also be possible, but it would leave two searches in place, and the editor test's version is the one the palette tests already rely on. I should check that the static pick still behaves sensibly when no button matches, because the old code here would have thrown on a null button.

Once paletteButton goes, the Button, Component and Container imports are no longer used and should be dropped. ClassEditorFrameTest needs importing. ActionEvent may still be used elsewhere in the file, so I'll check before touching that import. The test's assertion stays as it is: after the pick, the selected panel must have 3 children, which confirms the click reached the editor through the shared path.